The switch statements in ShotMeter that drive the shot meter's per-frame update, drawing, state transitions and key handling put a trailing comment on every case label. The comment repeats the case number as an octal character literal, such as '\001' or '\0'. These comments add nothing, clutter the code, and suggest the states are characters when they are plain ints. I want those noise comments gone so the state switches read cleanly. The explanatory comments about wobble, power and swing ranges must stay, and behaviour must not change at all.

ShotMeter switches on an int state in several places. One is the per-tick update, where cases 1, 2 and 3 advance wobble, power and swingOffset. Another is the draw dispatch, where case 0 calls drawBall(true), 1 calls drawAimUI, 2 calls drawPowerBar, and 3 and 4 fall through to drawAll. The state-change handler resets wobble, powerLevel, swingOffset and reversing and sets newDelay, and case 4 clears active. Key handling is also switched per state. Every one of these case labels has a trailing comment giving the same number as an escaped char literal, so "case 1:" reads "case 1: // '\001'". The comments carry no meaning. They only restate the label in a misleading form.

I considered replacing the bare numbers with named state constants, since the switches clearly encode a small state machine. That is a wider change, though. It would touch every place that assigns or compares state, probably in other files too, and the request is only to remove noise. So I'm stripping the trailing comments and leaving each label exactly as "case N:". I'm not touching the case values, the fall-through from case 3 into case 4 in the draw switch, or any branch body.

The real explanatory comments have to survive. These are the notes on wobble staying within -6..6 and jumping by 2 at each turn, the power sequence clamping to 100, swingOffset keeping 6 + swingOffset inside origin's 13 rows, and power level 4 being the only one that gets a one-frame delay. I'll go through each switch to catch every char-literal comment, including the inner key switches under cases 0 through 3. Those inner switches use Canvas.KEY_NUM constants and have no such comments, so they stay as they are.

Since only comments change, the compiled behaviour is identical and no logic test is needed. The existing tests, or a quick run of aiming, power and swing, should pass unchanged. What's worth checking is that no code line other than the comment text was altered, and that the file still compiles.